The splash-screen test only checks that the app reaches the main screen within a time bound after the ad request is answered. It never checks that the answered ad is actually put into the splash's ad image. The timing check is also fragile under Robolectric. The test should instead confirm that the answer's image is requested for the ad view, and that the splash still moves on to the main screen afterwards.

The current test launches the splash and idles the main looper for 1000 ms. It then polls in 20 ms steps until a next activity has been started, and asserts that fewer than 8000 ms of SystemClock uptime passed. That proves nothing about the ad. A splash that ignored the answer and simply fell back on its timer would pass as long as it was quick enough. The uptime comparison also depends on how Robolectric's clock moves under idleFor, which makes it a shaky thing to assert.

I'll look up the SimpleDraweeView with id imageView_ad and wait until the splash has given it a controller, idling the looper on each poll. Then I'll assert that the controller's toString mentions "/img/open.png". That string probably has to match whatever image path the fake server's ad answer returns, so I need to check it. Under Robolectric the image never actually displays, so the splash won't move on because of the ad. It will go on at its own fallback instead, so I idle past that with 7100 ms before taking the next activity via Jobs.next and checking that MainActivity's content is shown. The test name should describe this new behaviour. The SystemClock import goes away, and the test needs SimpleDraweeView and R imported.